The home screen builds its titled content sections (Top Rated, Popular, Trending TV and the rest) as pairs of an unclearly named internal type, ge.h_2. The section code that reads them should move to plain Kotlin pairs as well. The home screen should hand over standard pairs of title and item list so that the sections render consistently with their consumers.

When route 0 is active, the home branch in l_2 reads ContentState from the content view model. It wraps six titled lists in ge.h_2 objects, from topItems through otherItems, and passes them to ContentScreenLambda together with the refresh and selection callbacks. SectionContent walks that list and casts each entry to the section type, so producer and consumer must agree on it. Once SectionContent casts to kotlin.Pair and reads getFirst and getSecond, ge.h_2 objects coming from here would probably fail the cast. The fix is to build kotlin.Pair instances with the same titles, order and lists, and to import Pair.

I am replacing only the element type. I leave the list building with Arrays.asList, the refresh lambda and the no-op onSelected alone. The titles stay as they are, including "Drama Movies" backed by featuredItems. I should still search for any other place that builds sections as ge.h_2. A test should confirm that the six sections reach SectionContent in order, that empty lists are still skipped, and that nothing throws a ClassCastException on render.